The unique index on the issue-apply flow status table is declared on a column named `status_`, but the entity's key uses `apply_status_`. Schema generation or validation will therefore be wrong or fail. The index should enforce uniqueness on the columns the entity actually uses.

IssueApplyFlowStatusEntity declares its EntityKey with corp_no_, review_user_, type_ and apply_status_. The unique index uk_corp_user_type_status lists corp_no_, review_user_, type_ and status_. The entity probably has no status_ column, since the key and the field set point to apply_status_. Creating or syncing this index would then fail on a missing column, or it would enforce uniqueness on the wrong data. The fix is to make the index's fourth column `apply_status_`, so the database constraint matches the entity key.

I keep the index name as it is. Renaming it would only cause churn in existing schemas, and "status" in the name still reads correctly. Tables already deployed with the bad definition may need the index dropped and recreated. A test should check that the index columns match the EntityKey fields and that a duplicate (corp, user, type, apply status) row is rejected.